The generated activity subclasses, this club search results screen among them, depend on helper types and methods whose names are unclear (a_2, b_2, c_2, d_2 and a series of methods all called a). Nobody can tell from the code what role each one plays in view binding, and the comments have to explain calls that ought to explain themselves. The classes should build against the AndroidAnnotations view API under its real names. Binding, the back-key handling and the notifier swap around onCreate must behave exactly as before. This keeps the screens maintainable and lets the project move to the real library.

Right now ClubSearchResultActivity_ implements a_2 and b_2 and holds a c_2 instance as annotationHelper. In onCreate it calls the static c_2.a(annotationHelper), stores the return value as previousNotifier, runs initAnnotations, then super.onCreate, and finally passes previousNotifier back to c_2.a. initAnnotations registers the activity through c_2.a((b_2) this) and then reads extras. Each of the three setContentView overloads calls annotationHelper.a((a_2) this). That ends up in the activity's own a(a_2), which looks up actionBar and listView and calls readBackName(). onKeyDown compares d_2.a() with 5 before it treats key code 4 as a back press.

The behaviour is sound. The trouble is that every role is hidden behind a name that says nothing. Going by how they are used, a_2 is the thing views are looked up on, b_2 is the listener that gets told when views change, c_2 is the notifier, with a static swap and a static register, and d_2.a() returns the SDK level. Those are the roles of HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper in org.androidannotations.api. I plan to switch the imports and calls to them: replaceNotifier for the swap, registerOnViewChangedListener for registration, notifyViewChanged in the setContentView overloads, onViewChanged as the callback and getSdkInt for the version check. The call order in onCreate stays the same. initAnnotations still registers, reads extras and runs before super.onCreate, and setContentView(R.layout.activity_search_clubs) still comes last, so readBackName still fires once the layout is set and the views are bound.

I also considered keeping the odd types and only adding comments or wrapper aliases. But the sibling activities (ClubSearchActivity_, ClubProfileActivity_, ChangeAppSettingActivity_) use the same pattern, and one wrapper layer per name would add indirection without removing the confusion. Swapping to the library types everywhere in one pass is simpler and keeps the classes consistent with each other. The comment in onKeyDown names the version call, so I update it to match.

HasViews declares findViewById(int). Activity already provides a public findViewById, but I add an explicit override that just delegates to super. That makes the interface contract visible in the class and avoids any doubt about whether the inherited signature satisfies it. onViewChanged keeps casting the results to ActionBarView and PullToRefreshListView, so a layout that lacks those ids still yields null fields, just as before. Some comments in onCreate still say the layout "leads to a()". That wording probably needs a look so it names onViewChanged instead.

Other files have to move together. Every generated activity that imports the old names needs the same edit, or the project mixes two notifier implementations, and that could break the static swap, since a listener registered on one notifier is never told by the other. The dependency on the AndroidAnnotations api artifact has to be present in the build. I still need to check whether anything else references c_2 or d_2 directly.

A test should launch the activity with keyword and regionId extras. It should check that actionBar and listView are non-null after onCreate and that readBackName ran exactly once, with the extras already in place. It should also check that the static notifier after onCreate is the one that was current before it, so no swap leaks out. For onKeyDown, the check is that super still receives the event in every case, and that onBackPressed runs only when the SDK level is below 5, the key code is 4 and the repeat count is 0.